The audio focus listener compares the focus-change code against bare integers (-3, -2, -1, 1), and a comment has to explain what they mean. That makes the focus logic hard to read and easy to get wrong. The checks should read as the named Android focus states while behaving exactly as they do now.

Right now onAudioFocusChange tests its argument against literal numbers. On -3 or -2 it pauses a player that is PLAYING through pauseByEvent, sets pausedForFocus, and returns. On -1 it clears pausedForFocus and calls OtherPlayerStarted. On 1, and only if pausedForFocus is set, it restarts a player sitting in PAUSED_BY_EVENT. Only the comment tells the reader which number is which, and a wrong digit would pass review unnoticed. The fix is to use the AudioManager constants: AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN. These are framework constants with the same values as the literals, so behaviour does not change.

The comment can then drop the parenthesised numbers, because the code names the states itself. I am keeping the existing control flow, including treating a duck request as a full pause. Changing that would be a behaviour change, not a readability fix. A test should feed each focus code in and check that pausing, the pausedForFocus flag, OtherPlayerStarted and the resume-on-gain path all work as before.